The RadioGroup checked-change listeners name their id parameter `i`. The same letter is used for loop counters nearby, which makes it easy to misread which value a branch tests. Listeners and inflated buttons should have descriptive names. Behaviour must stay exactly as it is now.

In AddControlActivity, two listeners use `onCheckedChanged(RadioGroup radioGroup, int i)`. One is on `rgCountType`, the other on `rgCountTime`. Each compares `i` against a resource id: `R.id.rb_one` in the first and `R.id.rb_time_three` in the second. Those checks decide whether `rgCountTime` and `countEt` are visible. The value is the checked button's id, not an index, and `i` hides that. I am renaming the parameter to `checkedId` in both listeners. The comparisons and visibility logic stay as they are, so it is a pure rename.

The same pattern is in SelectVoiceTypeActivity. There a loop counter `i` sits just above a listener parameter `i`, and the inflated button is called `viewCheck1`, next to the system entry's `viewCheck`. I am renaming those as well, to `checkedId` and `voiceCheck`. Other activities probably have the same habit and are worth a look. There is no new behaviour to test. A build plus a manual check that the countdown and custom-minutes fields still show and hide as before is enough.